The realm manager that sets up and hands out the app's Realm instance calls the database library through short, unclear names instead of its documented API. Nobody can tell by reading it which configuration is built, what the instance checks mean, or how the keyless-file cleanup works. It also breaks as soon as the rest of the app is moved to the standard library names. The manager should use Realm's public classes and methods, keep its current behaviour, and stay in step with the neighbouring HTTP and transaction code being moved the same way.

Right now the manager imports two Realm types under opaque names, `aa` and `ae`. It builds its configuration through a chain of `a(...)` calls on `ae.a_2()`. It checks for an open instance with `j()`, gets the default instance with `aa.n()`, sets the default with `aa.b(...)`, and clears it with `aa.o()`. From context these are a builder, then file name, schema version, migration, encryption key, build, and then is-closed, get-default-instance, set-default and remove-default. The behaviour looks right, but none of it is readable. The sibling callbacks and `FeedDeleteTransaction` are moving to `Realm.Transaction`, `OnSuccess` and `OnError`. The HTTP holder and token manager are moving to `OkHttpClient` and `Retrofit`. So this file has to match, or the pieces won't line up against one library surface.

The fix is a name-for-name swap onto the documented API. I'll use `Realm` and `RealmConfiguration`, `RealmConfiguration.Builder()` with `name`, `schemaVersion`, `migration`, `encryptionKey` and `build`, plus `Realm.init`, `Realm.setDefaultConfiguration`, `Realm.getDefaultInstance`, `Realm.removeDefaultConfiguration`, `isClosed` and `path`. I could wrap these in a thin local adapter instead. That would only add another layer of names the reader has to decode, so calling the library directly is the right level. The one non-mechanical spot is the schema version. The old call passed `ApiConfig.apiVersion` straight in. The builder's `schemaVersion` takes a long, so I'll pass `ApiConfig.getApiVersion().toLong()`. The getter probably returns an int, which is worth a quick look.

The comment in `RealmInitializer` matters most here. The keyed config and the keyless config in `getRealmKey` must share file name, version and migration so they point at the same file. Both builders need identical `name("squares.realm")`, the same `schemaVersion` expression and a fresh `SquaresRealmMigration()`. The keyed one adds `encryptionKey(keyBytes)`. If the two drift, the existence check on `unencryptedConfig.path` would look at the wrong file, and the session-clearing branch would silently stop firing. The ordering in that branch stays as it is: set the keyless config as default, clear the session, then remove the default config.

The init guard stays as it is. `Realm.init` and `ensureKeyPair` only run while `configuration` is still null. The open and release paths keep the same close-if-not-`isClosed` check before opening or dropping an instance, and the refCount handling is untouched. `realm` remains a public static property with a private setter, now typed as `Realm?`.

Beyond the callbacks, HTTP holder and token manager, other callers that touch `RealmManager.realm` or pass a configuration to `setConfiguration` probably still use the old type names and need updating too. A test should check three things. Both configurations resolve to the same path and schema version. Calling init twice doesn't rebuild the configuration. Getting the realm after an earlier instance closes any still-open one before opening the default instance. Releasing closes the instance and resets the count.